In HalloweenActivity, several field and type names say the wrong thing. The banner field is called adManager even though it holds a BannerAdView. The ConsentManager field is called adInitializer. The keyboard controller's type is called Queue. Anyone reading the ad and consent lifecycle code, or the tests that check it, is misled. The names should match what each thing actually is, with no change in behaviour.

Right now the activity stores the placed banner in a field named adManager. That field is destroyed and replaced when GameRunnable places a banner. It is paused in onPause, resumed in onResume, and destroyed in onDestroy. The ConsentManager sits in a field named adInitializer, and it is the one on which gatherConsent is called with an ActivityCallback. The insets setup in onCreate and onResume builds a Queue from the decor view, but it is used as the keyboard controller. None of these names describes the object. I am renaming the fields to adView and consentManager, and the type to KeyboardController. That is better than adding comments, because the misleading names leak into every place that uses them.

This is a pure rename, so every reference has to move with it. That covers GameRunnable's banner placement, the lifecycle callbacks, the import, and AppJobsTest. The rest of the project may still refer to adManager, adInitializer or Queue, and I need to check for those. The tests should keep asserting the same behaviour through adView. A second consent answer must not replace the banner. A configuration change must produce a new banner that is the single child of the container. Pause, resume and destroy must reach the current banner. When ads are refused, adView must stay null.